Our custom views (BadgeLayout, WaveSideBarView, BannerViewPager, ProportionImageView, OnePlusMoreLayout) look up their XML attributes through com.synovia.common.AppResources.Styleable rather than the library's own generated resource class. I'd like every one of them to read its attributes straight from the library's generated styleable entries. That way the attributes declared for each view are the ones the view actually reads, and nobody has to keep a second copy of the attribute tables by hand. Layouts that set these attributes, or leave them out, should behave exactly as they do now.

Right now BadgeLayout's attribute parsing calls obtainStyledAttributes with AppResources.Styleable.BadgeLayout. It then reads gravity, count, max and min count, the enable flag, the primary and background colours, and the vertical and horizontal offsets, using the matching AppResources.Styleable indices. Each read passes the current field value as its default and goes straight into the setter. The whole block is wrapped in a try/catch that prints the stack trace, so a failure part-way leaves the earlier values set and the rest at their defaults.

The issue is where the arrays and indices come from. AppResources is a separate holder that has to match whatever declare-styleable the build produces. Pointing obtainStyledAttributes and every index at com.synovia.common.R.styleable ties each view to the generated tables, and the holder has nothing left to keep in step with. I'm not keeping AppResources and patching its entries, because that just preserves the duplication. I'm also not reading values by name at runtime, since that adds lookups for no gain.

The swap is one-for-one. The BadgeLayout_* names stay the same under R.styleable, and the defaults, the setter order and the catch behaviour all stay as they are. Because the setters run in the same sequence, anything that depends on order, such as min and max count being applied after count, still works as it does today. I still need to confirm that every attribute name, including the sidebar_*, indicator*, proportion, mode, vGap and hGap entries, really exists in this module's declare-styleable blocks, or the code won't compile. The other four views get the same edit to their import and their attribute reads. I should also search for any remaining users of AppResources. The new ResourceUtils in the util package probably covers the non-styleable helpers, but that needs a look before the holder can go.

A test should inflate each view from XML with every attribute set and check the getters against those values. It should also inflate each view with no attributes and check that the field defaults survive, for example mode 0 and zero gaps in OnePlusMoreLayout, and position 0 on the right in WaveSideBarView.